In the Other Stations list, the star icon does not reliably show which station is the favourite. After tapping the star to set or clear the favourite, the row can keep its old filled or empty star, so the icon disagrees with the saved preference and the confirmation message. Every visible row's star should match the current favourite each time the list is drawn.

In getView, the star state is set in one place. It checks prefs.getInt("favorite_station", -1) against position, picks star_filled or star_empty as btnFavorite's background, and tints it with appConfig.colors.text. All of this sits inside the same block that wires up the click listener, loads now-playing text and loads the image with Glide. That block looks like it runs only when the row view is first built. When the list redraws, probably through notifyDataSetChanged from the click handler, a reused row skips the block and keeps whatever star it had before. So favouriting or unfavouriting leaves a stale icon.

I'll move the state check after that block, just before rowView is returned, so it runs on every call. I'll look up the button again with findViewById on rowView, because the earlier local variable is scoped inside the block. The tint has to move with it and come after setBackground, since each new drawable from AppCompatResources needs the tint reapplied. I'm leaving the listener, now-playing and image setup where they are, because they don't depend on the preference.

A test should open Other Stations, tap a star, and check that the background was created from star_filled. Then it should tap again, idle the main looper, and check for star_empty.